In the game-over view's drawing code, a local variable named timeinstring holds the seven-zero string that sizes the paint's text. The name suggests a time value, but it is only a sample used to set the text size for every line. It should be renamed so its role is clear to future readers.

In GameOverView's draw path, I set the paint to white bold Helvetica. I then call setTextSizeForWidth with mPaint, a 22 percent width from GetWidthFromPixelPercentageIntoDP, and the local string "0000000". That size carries over to every line drawn after it, such as the "Name: " line for mTopScorerName. The local is called timeinstring, but it holds no time and is never drawn. It is just the width sample, and the comment above the call already explains this.

I'll rename it to sampleText and change its one use in the setTextSizeForWidth call. The literal and the call arguments stay the same, so drawing is unchanged. I can't see any other use of the variable in this method, but I'll confirm that before compiling. This is the same tidy-up I'm doing across RateUsView, SplashView and MenuView. Since nothing behaves differently, the only checks needed are a clean build and the game-over screen looking the same as before.